In the feedback screen, the two fields that hold the trimmed title and content text are named tv_title and tv_content. That is the same prefix used for the view references next to them, such as tv_submit, tv_advice_title and tv_advice_content. Someone reading the validation code and the request building can easily think these are TextViews rather than plain strings. The fields should get names that say what they hold. Behaviour must stay exactly as it is, because this is part of a wider naming cleanup across the app.

The activity keeps two String fields, tv_title and tv_content. They are filled with the trimmed text of tv_advice_title and tv_advice_content in four places: once during setup to pick the initial submit background, in each TextWatcher's onTextChanged, and again at the top of onClick. The submit handler then checks them in a fixed order: empty title, empty content, title over 20, content over 120. After that, the request method sends them as the "title" and "content" body parameters. Nothing is wrong with the logic. The trouble is the names. The tv_ prefix marks views everywhere else in this class, so tv_title sits beside tv_advice_title and reads like another widget.

I'm going with title and content. They are short, they match the body parameter keys the values are posted under, and they don't collide with any view field. I considered a suffix such as titleText, but the plain names line up with the server keys, and that seems the more useful link for a reader. Turning the fields into locals is tempting, since onClick re-reads both inputs anyway. But the watchers write to them, and the request method reads them outside onClick. That would change the structure, not only the naming, so I'm keeping them as fields.

The rename must reach every reference: the two declarations, the setup block, both watchers, the reads at the top of onClick, the four branches of the validation chain, and the two addBodyParameter calls. Missing one will not compile, because the old names will no longer exist, so the compiler catches misses. The one real risk is a silent mix-up, such as swapping title and content in a branch or a parameter. So I'll check that each comparison keeps its own limit: title against 20 and content against 120, in both the setup check and the click chain.

Behaviour I'm deliberately leaving alone: each watcher only looks at its own field, so the button colour follows whichever field was edited last. The comments around the watchers already describe this, and onClick rechecks both before sending. The lengths are String.length() after trim. Those comments still read correctly after the rename because they don't mention the field names. The toast strings and drawable resources don't change.

The same cleanup is happening in other classes too: an adapter field becomes commentAdapter, a parsed CourseVo becomes courseVo, and callback and method parameters and a local variable in the home page fragment get descriptive names. None of those touch this activity. I'll still search the project for tv_title and tv_content in case anything else refers to them, such as a subclass or reflection. That's unlikely for private fields, but a quick search costs nothing.

As for testing, there's nothing new to pin down beyond what should already hold. A trimmed title of 1 to 20 characters with content of 1 to 120 gives the normal background and sends the request with exactly that text. A 21-character title or a 121-character content gives the grey background and its own toast. Empty title wins over empty content in the toast order. Whitespace-only input counts as empty. If a test captures the request parameters, it should assert that "title" carries the title text and "content" carries the content text. That would catch the one mistake a rename like this can bring in.